The download helper misbehaves once more than one download is queued. Each time a download finishes, every tracked download is re-checked, so an APK can be offered for install again or before it is ready. The status log also reports "paused" and "pending" downloads as running. Finished or failed downloads are never dropped from tracking, and the completion receiver is registered again on every new download and never unregistered. Each completion event should handle only its own download, and tracking should be cleaned up afterwards.

Right now checkDownloadStatus ignores which download the broadcast is about. It loops over all of zmtDownloadArrayList and queries each id. So any completion event can call installAPK for any entry whose status is already successful, even one that was installed before. The switch is also missing breaks after STATUS_PAUSED and STATUS_PENDING, so those log lines fall through to the "正在下载" message. The cursor from each query is never closed. On the other side, every enqueue calls registerReceiver with the same receiver, which stacks registrations and leaks them.

My plan is to read EXTRA_DOWNLOAD_ID from the intent and skip any entry whose getId() differs. I'd rather keep the existing loop than build a lookup map, because the list is small and the rest of the class is written around it. Once an entry reaches SUCCESSFUL or FAILED, I remove it with remove(i--) so the index stays valid. I close the cursor after each query, add the missing breaks, and unregister the receiver once the list is empty. Registration then happens only when the list goes from empty to one entry, which mirrors the unregister and avoids the duplicates.

There is one edge case. If the extra is missing, downloadId is -1, nothing matches, and an empty list would try to unregister a receiver that was never registered. That path probably only arises if the receiver is called on an empty list, which is worth a look. Tests should cover several things: two concurrent downloads each install exactly once, a failed download is removed from tracking, and the receiver is registered once and unregistered after the last download completes.